The forgot-password screen's code uses local names that say the wrong thing. The phone-validity stream is called `prodObs`, its second input is `password`, and its result is `passwordVal`. The `Patterns.PHONE` check result is `emailOk`. The OTP parameter has a stray trailing underscore, and other locals are snake_case or vague, like `str`. Anyone reading the code is led to think passwords or emails are involved when only a phone number is. I want every name to describe what it really holds. The screen must behave exactly as it does today. The login and registration screens should get the same cleanup.

This fragment only deals with a phone number. On submit it prepends "375" to the typed local part, runs it through `IsValidPhone.parcePhone` and then `TEST_RELEASE.phoneTEST`, and hands the result to `getPresenter().sendPhone`. A text watcher inserts a space once the text reaches length 2, 6 or 9 while typing forward, then resets the text. A `combineLatest` over `RxTextView.textChanges(mPhoneEditText)` enables the send button when the trimmed text matches the spaced two-three-two-two digit pattern and the emitted text is longer than 5 characters. A separate `onTextChanged` enables it when the whole field matches `Patterns.PHONE`.

The problem is naming, not logic. The combined stream is `prodObs`, and its lambda parameter and subscriber value are named as if they were a password. The `Patterns.PHONE` result is `emailOk`. The parsed number is `phone_parser`, and the spaced builder is `str`. In `showDialogSMS_Error`, the OTP parameter is `otp_`. These names look copied from a login or email form and no longer fit. Someone reading `password.length() > 5` would reasonably suspect a bug where there is only a mislabel.

I'll rename in place and keep every expression the same: `parsedPhone`, `phoneNumber`, `phoneValid`, `phoneText`, `enabled`, `phoneOk`, and `otp`. The code itself suggests a bigger cleanup. Both `combineLatest` sources are the same observable, and the lambda reads `mPhoneEditText` directly instead of using its argument. Collapsing that to a single `map`, or merging the two enable checks, would change when and how the button is enabled. That belongs in its own change with its own review, so this pass only touches names.

There are a few things to check while renaming. Dropping the underscore from `otp_` works because Java doesn't require parameter names to match the view interface. The parameter is `final` and is captured by the anonymous `Runnable` passed to `postDelayed`, so I have to rename that use as well. I still need to confirm that no field in this fragment or in `BaseFragment` is already called `otp`, `phoneNumber`, `parsedPhone`, `phoneValid` or `phoneOk`. A local with the same name would quietly shadow the field. In the `combineLatest` callback, `text` already names the first parameter, so the second becomes `phoneText` and stays distinct.

The same kind of cleanup is needed in the sibling fragments so the naming is consistent. In the login fragment, `validPhone` and `parsePhone` become `fullPhone` and `parsedPhone`. In the registration fragment, the `ue_password` stream becomes `canSignUp`, the one-letter `AlertDialog.Builder b` becomes `builder`, and the dialog listener parameters become `dialog` and `which`. None of those edits change control flow, and `callSignIn` and `callSignUp` still receive the same arguments.

Since nothing should behave differently, the tests should lock in current behavior. Typing digits one at a time should produce "12 345 67 89". The send button should be enabled only for text in that spaced form. Submitting "12 345 67 89" should pass the same value to `sendPhone` as before, with "375" prepended and run through both parsing steps. When the SMS error dialog is showing, it should receive the OTP string passed into `showDialogSMS_Error`. If these pass and the project compiles with no new shadowing warnings, the renames are done.